On the story cycle info screen the back button does nothing while content is loading, after a load error, or when no result is ever bound. The user can be stuck on the screen with no working way out. Back should work at all times, whatever the load state.

Right now every click listener on this screen except the loadingView retry listener, the back button's included, is attached in bindActions. That only runs once a Success result has been bound and setupContentList has finished. Until then, and for good if loading fails or never succeeds, backButton has no click handling. The comment before bindActions states this outright. The other actions do need the loaded content, such as the arguments, the help suburl and the guidelines data. Back needs none of it, so waiting for data has no reason on its side.

I will attach backButton's listener during view setup, next to the other findViewById lookups and before the loadingView retry listener is wired. It calls onBackClick(v). Moving all of bindActions earlier would not work, because its other handlers depend on the content. bindActions probably still sets the back listener itself, so that call should be looked at and most likely dropped to keep one owner. The comment should then say that only the other listeners wait for Success. A test should tap back while loading and after an error and expect the screen to close, then check that back still works after a successful bind.